The plan tab switcher in the chat messages content breaks after the ByokScreens composables start expecting their composer argument in a different, adapted form. The first two plan tabs, item content and redeem, should keep rendering exactly as before, with the same state, callbacks and change flags.

The lambda switches on planTab.ordinal(). Case 0 opens a group with tabComposer.a0(-1447063880) and calls ByokScreens.ItemContent with the state, attachments, onAction, nextAppVersionTag, onAppVersionChange, isError, stateHolder, the composer and the flag 8. Case 1 does the same for ByokScreens.RedeemScreen. Each case then closes its group with tabComposer.t(false). Right now both calls pass tabComposer directly. The ByokScreens entry points now take their composer wrapped through t0.n_2.of, and calls to other entry points such as ItemActionButton and ShowKindSheet are being converted the same way. So these two call sites no longer match.

I wrap the composer only at the argument, as t0.n_2.of(tabComposer). I don't change tabComposer's type, because this lambda still uses it for its own a0 and t(false) group calls. Changing the type would ripple into code that has nothing to do with ByokScreens. The flag 8, the argument order and the default branch stay as they are. What needs checking is that the adapter wraps the same underlying composer rather than creating a new one; otherwise the group opened before the call and closed after it could go out of balance. A test should select each of the two tabs and confirm the content renders and the composition stays consistent. The remaining ByokScreens call sites elsewhere probably need the same conversion, so a full build is the quickest way to find them.